The home tile code in SuperTestFragment decides whether to save the NEW_COURSE_FILTER preference before opening a "Folder" screen by calling g_2.w from an oddly named helper package. That makes the check hard to read and ties the fragment to an unclear dependency. The tile behaviour should stay the same while the prefix test reads plainly and uses only standard Kotlin.

Right now, in both the secondary tile path (liveClassAction) and the main tile path, SuperTestFragment calls g_2.w with the redirection name from AppConfig, the literal "Folder" and false. When that returns true, it stores the filter key. From how the call is used, and from the comments around it, g_2.w is probably a case-sensitive "starts with" check, since the false argument looks like ignoreCase. Kotlin's String.startsWith(prefix, ignoreCase) takes the same arguments, so I can call it directly on the redirection string. The comments then describe the rule plainly instead of naming g_2.w, and I can drop the oa.g_2 import.

NewUIHomeFragment and MainHomeFragment have the same check and get the same edit. Classes that extend ea.l_2 switch to Function1<Object, Object>, so that package can go too. I still need to confirm that no other code refers to oa.g_2. An edge case is that getMainTileRedirection or getSecondaryMainTileRedirection might return null, which matters once startsWith is called on the receiver. That needs checking against how AppConfig declares those getters. A test should pin that a redirection name starting with "Folder" stores NEW_COURSE_FILTER, that a lowercase "folder..." name does not, and that other names leave the preference unchanged.